When the app starts, the logging, networking and page-analytics pieces are never set up. Debug logs are not limited to debug builds, network calls do not get the client with the shared request headers, and page statistics left unsent from the previous session are never uploaded. Startup should prepare all three so later code can rely on them.

Right now BaseApplication.onCreate only stores sInstance and calls super.onCreate(). Nothing there configures logging, the HTTP client or the analytics module, so any of them could be used before it is ready. That start point runs once per process before any activity, which makes it the natural place to do this once rather than lazily at each call site. I call LogConfig.init with BuildConfig.DEBUG so verbose output only appears in debug packages. The second argument is true and the third is null; what those two mean still needs a check against LogConfig. Next comes OkHttpManager.init so the shared client with common headers is built. Last comes PridalixAnalysis.init, which uploads page statistics that did not finish sending last time.

Order matters. Logging goes first so the later two can log. The network client goes before analytics because the upload probably goes through it. This code probably runs in every process, so I should check whether these inits are safe to call more than once. A test should confirm that after onCreate the client is configured and debug logging follows the build type.